The common dialog helper currently exposes its builder entry point under the name `factory`, which reads poorly and does not say that it returns a builder. Callers should use a clearer, builder-style name, so this screen needs to follow that naming without any change in how the dialogs behave.

On this screen, after `viewModel.insertRecommendUser(param)` returns, the code opens one of two dialogs. If the result is null or empty, it shows a success message ("推荐关系绑定成功") with a confirm listener and sets it non-cancelable. Otherwise it shows the returned text as the content. Both start from `CommonDialog.factory(this)`. The static entry point on `CommonDialog` is being renamed to `createBuilder` so the name matches what it returns, and every call site has to follow. Here that means swapping the entry call in both branches and leaving the chain after it untouched.

I'm renaming rather than adding an alias. Keeping `factory` next to `createBuilder` would leave two names for the same thing. The other callers of `CommonDialog.factory` across the project still need a look and must be updated, or the build breaks. Nothing changes at runtime, so the check that matters is that the project compiles and both dialogs look and behave as before.